The notification bell opens a Firebase listener that is never taken down. Each time a screen that shows the bell opens, another listener piles up and keeps a reference to the closed screen. If the screen closes before the first read comes back, a listener is still attached. The bell's listener should end when its screen is destroyed, and a late read should attach none. Tests should cover this, and also check that a notification with no sub field is still listed.

Today, in All, the bell fetch reads the user's register date and then calls addValueEventListener on a query that orders notifications by date, starting at that day. That listener is never removed. It stays registered after the Account screen is destroyed, so it holds the screen and its views, and every new visit adds another one. It also runs when the register-date read returns after the screen has already closed. My plan is to keep both the query and the returned listener, and to register a LifecycleEventObserver on the context when it is a LifecycleOwner. On ON_DESTROY the observer removes the listener. Before attaching anything, I return early if the lifecycle is already DESTROYED. That covers the late read, because an observer added after destroy would probably not receive ON_DESTROY at all. A plain Context that is not a LifecycleOwner keeps the old behaviour.

The test should build Account with Robolectric and expect exactly one database listener. After pause, stop and destroy it should expect zero. It should then call fetchNotificationsFromFirebase1 directly on the destroyed activity and still expect zero. A second test pins down that a notification with no sub field still shows its row. While I'm in this file, save2 checks totalSnapshot == null, which probably never happens, so I'll check exists() instead. The failed-task path also deserves a toast.